The list-item binding classes, starting with the one for audio media items, implement an interface and call a view-lookup helper whose names are unclear: `a_2` and `f0_2.t`. Nobody reading or changing these classes can tell what that contract promises. Code that expects the standard AndroidX view-binding interface also cannot accept these bindings. I want each binding to implement the standard AndroidX view-binding type and to find its child views through the library's child-lookup helper. Binding must keep its current behaviour: the same views, the same types, and the same failure when a view is missing or has the wrong type.

Right now `MediaAudioItemBinding` implements `a_2`, and its `bind` method looks up ten children of the `SquareFrameLayout` root by calling `f0_2.t(rootView, id)`. Each result is cast to its declared type and then null-checked. A null breaks out of the labelled `missingId` block, which leaves `id` set to the view that could not be found. The structure works, but the two types it rests on have unclear names, so the class's contract is hard to read. Anything written against the AndroidX `ViewBinding` interface also cannot take these bindings.

My fix is to implement `androidx.viewbinding.ViewBinding` and replace every `f0_2.t` call with `ViewBindings.findChildViewById`. I keep the explicit casts, the order of lookups, the `missingId` label and the single `id` variable exactly as they are. I considered two narrower options. One is to make `a_2` extend `ViewBinding`. The other is to have `f0_2.t` delegate to the library helper. Both would leave the unclear names in every binding, so they fix the symptom rather than the readability problem. Swapping the type and the call directly is mechanical and easy to review.

There are a few things I need to confirm. `findChildViewById` returns null when no view carries the id, and I expect `f0_2.t` behaves the same way. I should still check that it does not search differently, for example by matching the root itself or stopping at the first level. Otherwise a layout that used to bind could start failing. `getRoot()` returns `SquareFrameLayout`, which is a valid covariant return for `ViewBinding`'s `View getRoot()`. I still need to check that `a_2` declared nothing beyond that method. If it did, callers relying on the extra method would break. The casts still raise `ClassCastException` when a view under an id has another type, and that failure stays distinct from the missing-id path, as the comment in `bind` describes. `textBox`, the only `LinearLayoutCompat`, goes through the same replacement.

The same change has to reach the sibling bindings: `MediaImageItemBinding`, `FolderItem4Binding`, `FolderItemListBinding`, and probably the rest of the generated-style bindings. Those folder bindings assign the lookup result without a cast, so they depend on the helper's generic return type. `findChildViewById` should infer the target type there. The AndroidX viewbinding artifact must be on the module's classpath, which needs a look in the build setup. Any code that still refers to `a_2` or `f0_2` should be found and updated so nothing references both sets of types.

A test should inflate `media_audio_item`, call `bind`, and assert that all ten fields are non-null and that `getRoot()` is the inflated `SquareFrameLayout`. It should also assert that the binding can be assigned to `ViewBinding`. A second case should remove one child id from the layout and check that `bind` fails on the first missing id. A third should swap in a view of the wrong type and check that a `ClassCastException` surfaces instead of the missing-view failure.